The broker row holders write their data-binding variables with Kotlin property assignment (broker, position, recommended, labels, platforms, brokerItem and others). This does not work reliably against the generated binding classes. The holders should build and set the same variables as before.

Today Broker1Holder's bind assigns broker, position and recommended inside binding?.run. Recommended is true when (position + 1) % 2 == 0, so it is true for odd positions. setColumns assigns labels and platforms, and setListener assigns brokerItem. The sibling holders do the same with their own variable names: rank, selectedCount, tags, names, currencies, brokerFilter, listener. Property syntax only works if Kotlin sees a matching getter and setter pair on the binding. That probably does not hold for these generated bindings, so the assignments are fragile or do not resolve.

I call the explicit setters setBroker, setPosition, setRecommended, setLabels, setPlatforms and setBrokerItem. This keeps each variable mapping exactly as it is, including the odd ones such as Broker3Holder's tags and labels swap. Inside run, position now plainly means the method parameter. I have to change all the holders together. A test should check that each layout gets the same values as before and that recommended is still set on every second row.